Business refusals (a missing store or channel on the re-check request, an unknown record, and similar) are about to be answered by the application as a normal JSON response carrying an error code and message, instead of escaping to the caller as an unhandled exception. The B2C check job test still expects these refusals to surface as thrown exceptions with a given root-cause message, so it will break. It should instead confirm that each bad request is refused with the expected message, in the same way as the other job tests.

Today thePoolListNeedsAChannelAndReCheckNeedsAStore wraps three posts to /checkDiffStatistics/reCheck in assertThatThrownBy and checks hasRootCauseMessage: "店铺不能为空" when only channelCode is sent, "渠道不能为空" when only storeId is sent, and "记录不存在" for store 9370099 in 2025-03-01. That only works while a business exception goes unhandled through MockMvc. The retail charge rule test, disabled until now because business exception 150000 reached the client unhandled, is being enabled to expect $.code "-1" and a message in the body. So business refusals probably come back as a response now, and the thrown-exception assertions will stop holding.

Rather than rewrite each call into its own jsonPath checks, I use a shared helper, Refusals.assertRefused, taking the request lambda and the expected message, so this test and the ERP, B2B, Novo stock and purchase job tests all state a refusal the same way. If how a refusal looks changes again, only the helper needs editing. What exactly the helper checks (probably the error code and the message field) still needs a look when I write it.

The test keeps the same three requests and the same three messages; only how the refusal is checked changes. I swap the assertThatThrownBy static import for assertRefused. Controller-level Assert failures stay IllegalArgumentException, as the retail test's comment notes, so they do not belong in the helper. I should confirm the reCheck validations are business refusals and not plain asserts, or the helper would miss them.